Reading from the cache is clumsy. Every caller has to cast the returned value to the type it expects and often add an unchecked-warning suppression, and the Spring bean lookup has the same problem. Cache and bean lookups should hand back the caller's expected type directly, so call sites stay clean and warning-free.

Today J2cacheManager's getCache casts a freshly built J2cacheWrapper<K, V> to Cache<K, V> under @SuppressWarnings("unchecked"). That cast is redundant, because the wrapper already is that type. The wrapper's get casts the result of CacheInstance.get to V, and the same pattern repeats in UserCache, DataDicCache, OptBtnCache and PasswordRetryCache. CacheInstance.get probably returns Object. I want to make it a generic method whose return type is inferred from the assignment or return context. That puts the single unchecked cast inside CacheInstance instead of scattering casts and suppressions across every caller. I'll do the same for SpringContextHolder.getBean, used in ModelExchangeFactory.

Runtime behaviour doesn't change. Erasure means the compiler still inserts a checkcast at each call site that expects a concrete type, so a value of the wrong type still fails there with ClassCastException, and a missing key still yields null. A test should check that typed lookups such as findById, getRetryCount and getOptBtnsByFuncId return the stored objects and still return null for absent keys.